The game screen class no longer lines up with the rest of the code. Elsewhere, game state is handled through the general `Config` type, and the tile selection and board view objects now use different method names. Its `copyBoard` and `notifyPeer` overrides still take the older concrete state type, and its calls to the selection and board objects use the old names.

The class should build again and behave exactly as before. Snapshots must still include the player's selected tiles. The selection must still be cleared on resets and undo. The views must still refresh when the board changes.

This screen class extends `GameState3` and overrides several hooks. Two of them, `copyBoard` and `notifyPeer`, are declared to take a `GameState3`. The rest of the code passes game state around as `Config`: `MoveNode` hands out a `Config`, and the search code reads the board and phase through it. So the base-class hooks have probably moved to `Config` parameters. If so, these two methods carry `@Override` but no longer match anything. The same drift shows in the collaborators. The code calls `tiles.getPieces()`, `tiles.clear()`, `board.refresh()`, `board.tidyTable()` and `board.update()`. Those objects now expose `getTiles()`, `clearTiles()`, `refreshViews()`, `sortHand()` and `onUpdate()`. A rack elsewhere is already read through `getTiles()`, so the new selection naming fits the codebase.

The code suggests a shortcut: keep a `copyBoard(GameState3)` next to a new `Config` version, or add old-name aliases on the collaborators. I won't do either. An overload taking `GameState3` is not an override. Any caller holding only a `Config` would reach the superclass version. The snapshot would then silently lose the local player's selected tiles, which is exactly what `copyBoard` exists to add. Aliases would leave two names for one operation in the selection and board classes. So I am changing the parameter types to `Config` and switching every call site to the current names. The method bodies keep their logic.

The bodies still work with the wider type. `copyBoard` only forwards `gs` to `super.copyBoard`. It then adds the selection to the rack of the session's local player in the returned snapshot, so it never needs `GameState3` members on the argument. `notifyPeer` checks `this.reminded`, `isMyTurn()` and `getPhase().isFinished()`, all on `this`, so it is fine as well. Inside `notifyPeer`, `new GameState3(this)` still builds the proxy from the screen itself. That proxy still gets the selected tiles via `putTiles(getCurrentPlayer(), tiles.getTiles())` before the phase advances and the solver resets. Nothing there depends on the parameter type.

The renames need some care so the behaviour does not change:
- `clearTiles()` must empty the pending selection in every place `clear()` did:
  - `setRack`,
  - `setBoard` when the board no longer holds the selection,
  - `performAction`,
  - `resetTurn2`.
- `refreshViews()` has to follow `setBoard`, `applyTiles` and `restoreState` just as `refresh()` did.
- `onUpdate()` still runs inside `onEnd` while the turn lock is released, then the old lock state is restored.
- `sortHand()` replaces `tidyTable()` only under the `AUTO_TIDY_TABLE` option. I still need to confirm it really sorts the table the way `tidyTable` did, since the log line after it describes the hand.

Other subclasses and callers of `GameState3` probably need the same parameter change for `copyBoard` and `notifyPeer`. I'll search for them. I'll also check anything that still calls the old selection or board method names. The other files already follow the new naming.

For tests, I want to pin down these points:
- A snapshot from `copyBoard` with a non-empty selection has those tiles in the local player's rack, and with an empty selection the rack is left alone.
- `setRack` and `resetTurn2` leave `getSelection()` empty.
- The serialized state written by the method using `IndentedWriter` still encodes the selected tiles under the same entry.
- When `notifyPeer` is reached through a `Config` reference, the screen's override runs.